On devices that have no mobile radio, such as Wi-Fi-only tablets, asking the activity for the current network type crashes the app. Android returns no network info for the missing interface, and the method fails when it reads its state. The method should report "no connection" instead of crashing on such hardware. A second problem: the battery-change receiver registered when the activity is created is never released when the activity is destroyed, so it leaks past the activity's lifetime.

GetNetWorkType calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result straight away. On hardware that lacks one of these interfaces, getNetworkInfo returns null, and the getState() call throws a NullPointerException. I want to keep the current comparison logic. So I fetch each NetworkInfo first and turn a null into a null State. The checks that follow compare against NetworkInfo.State.CONNECTED and CONNECTING with ==, so a null state simply fails them, and the method falls through to its default type of 0. I prefer this to wrapping everything in a try/catch, which would hide other failures. A Wi-Fi-only tablet that is on Wi-Fi still reports Wi-Fi. I add a short comment so nobody later "simplifies" the calls back to the chained form.

The battery receiver is created as a local variable in onCreate and registered there, so onDestroy has no handle to unregister it. I move it into a field and call unregisterReceiver in onDestroy before super.onDestroy(). onCreate always registers it, so I expect the field to be set by the time onDestroy runs. It is still worth a look whether any path reaches onDestroy without onCreate having registered it.

For the test, I build on the existing Robolectric case that sets mobile to CONNECTED and expects 2. I then set the mobile NetworkInfo to null and assert that GetNetWorkType returns 0 without throwing. That assumes Wi-Fi is also not connected in that setup, which I should confirm.